Three classes use `@EventBusSubscriber` to listen for mod-bus events: FMBlockEntities (capability registration), FMDataMaps (data map type registration) and CuriosBridge (curio capabilities). On 1.21.1 these handlers never take effect. Block entity capabilities, the mob-keyed data maps and the Curios ring and collar integration silently fail to register. Those handlers need to run again, and the load test should catch any regression.

Right now the three subscribers are annotated with only a modid. Under the FML version for 1.21.1, an annotation without a bus attaches the class to the game bus. Their handlers take mod-bus events: RegisterCapabilitiesEvent, RegisterDataMapTypesEvent and the Curios capability hookup. The game bus refuses those events, so the handlers never see anything. The fix is to name the mod bus explicitly in each annotation. I could instead register these handlers by hand on the mod event bus from the mod constructor. But the annotation pattern is already how these classes are wired, and setting the bus keeps them self-contained. Other annotated subscribers in the project probably need a look too, since any of them that handles a mod-bus event would break the same way.

A test should pin this down so that a later edit doesn't drop the bus argument again. In the existing load test I will add a check over FMBlockEntities, FMDataMaps and CuriosBridge. It reads each class's EventBusSubscriber annotation and asserts that its bus is Bus.MOD. I will also leave a short comment saying why. This is a reflection check and not a full event dispatch. It is cheap and hits the exact thing that went wrong. If a new mod-bus subscriber is added, it has to be appended to the list by hand.